When native code sends a message to the page through the bridge's send method, the response callback always fires right away with null, before the page has handled anything. Callers need the callback to receive the value the page's onNativeMessage handler actually returns, so native code can act on the page's reply.

Right now send calls callJs with "onNativeMessage", which builds a script of the form window.onNativeMessage && window.onNativeMessage(...) and passes it to evaluateJavascript with a null callback. Then it calls responseCallback.onCallBack(null) at once. So the caller gets null even before the script runs, and whatever the JS handler returns is dropped. evaluateJavascript already accepts a ValueCallback<String> that receives the script's result, so the simplest fix is to let callJs take one and pass it through. I'll keep the existing three-argument callJs as an overload that forwards null, so other callers keep their fire-and-forget behaviour.

In send, I'll wrap responseCallback in a ValueCallback that forwards the string to onCallBack. I'll pass null when there is no responseCallback. The value arrives JSON-encoded: a quoted string, or "null" when the handler is missing (the && short-circuits to undefined) or returns nothing. Callers may need to handle that. A test should confirm the callback gets the handler's return value and fires only after the script finishes, not synchronously.